CertificateChainTask, like several other lambda classes, implements Function0 from a bare `functions` package and uses it as a raw type. These callbacks should implement Kotlin's real function interfaces with explicit type arguments, so they work wherever Kotlin callers expect a Function0 and build without raw-type warnings.

Right now CertificateChainTask extends Lambda<Object> but implements a raw Function0 imported from `functions`. That package is not kotlin.jvm.functions, even though the superclass comes from kotlin.jvm.internal.Lambda. Any Kotlin code that takes a `() -> T` needs the interface from kotlin.jvm.functions, so these objects would not match that type. The raw use also leaves the class's invoke return type loosely checked. The fix is to import kotlin.jvm.functions.Function0 and implement Function0<Object>, which matches the Lambda<Object> type argument. I am not creating an adapter or keeping the bare-package interface, because every sibling class is moving to the Kotlin interfaces directly.

Other files need the same treatment. Function0, Function1 and Function2 users switch over. CountrySelectedCallback implementors become Function1<Object, Object>. Raw Lambda/Function implementors get type arguments. The Override comments need updating too. Callers that cast the result still need a look. A compile check should confirm that invoke() still overrides correctly and that instances are accepted as kotlin.jvm.functions.Function0.